In AccessorCollection, two methods fetch the parent's root into a local called tempVar before narrowing it to a RootEntityAccessor. The name tells a reader nothing about what the value is. It should be renamed so the code reads clearly, with behaviour left unchanged.

Two methods in AccessorCollection take this.getParent().getRoot() and put it in a local named tempVar. They then test it with instanceof RootEntityAccessor, and use the cast value or null, and return early if it is null. The first method declares the local as Object and casts inside the conditional. The second declares it as IAccessor and casts the whole conditional. The only problem is readability: tempVar hides that the value is the parent's root. Renaming it to root in both places makes the null-check-and-return pattern obvious.

I am keeping the rest as it is. Each method stays with its own declared type and cast form, and the logic does not change. Both are locals, so the rename does not reach any other file. I do need to check that neither method already has a local or parameter named root further down. No new test is needed. The existing tests for these two paths, one with a RootEntityAccessor root and one without, should still pass.